Several bouncer state names say nothing about what they mean. BouncerStateSwitch actually means "finish with this result". BouncerAction means "a challenge ended, passed or not". BouncerStateChangeEvent means "a child account was picked". Anyone reading the model, the actors or the middlewares has to look up each class to follow the flow. The wanted outcome is states named for what they represent, with no change in behaviour, so the sign-in flow reads directly.

In the model's reducer, a BouncerStateSwitch becomes BouncerEvent.Finish, and Back or Cancel produce BouncerStateSwitch(Cancelled). A ChallengeResult wish produces BouncerAction(isPassed, Success(uid, null)), and ChallengeFinishMiddleware later turns that into either a switch or BouncerStateIdle. Nothing is wrong at runtime. The problem is naming: the class doc comments ("Finishes with [result]", "A challenge's end", "A child account picked") already describe the intent better than the names do. I'm renaming them to Finish, ChallengeFinished and ChildSelected. I'm not adding aliases or wrapper types, because these are internal, and a plain rename keeps one name per concept. BouncerStateIdle and the other states keep their names for now.

Because the classes are sealed members, every reference has to move with them: this model's three `when` branches, SessionEventsActor, VerifyResultAction, GetClientTokenAction, DeleteAccountAction, ReportResultActor's filterIsInstance, and ChallengeFinishMiddleware's filter flow and its KDoc. The compiler will catch stragglers, but comments and test names won't be caught, so I'll grep for the old names. The existing tests should only need the new names. They pin that a passed ChallengeFinished yields Finish(success), that a failed one is dropped into idle, and that ChildSelected produces the expected BouncerStateUpdate.